The UI tests drive the game by faking key presses and then sleeping for a fixed wall-clock time. On a slow or loaded machine the game loop may not have run a frame in that window. Then a key goes unseen, or a walk step is still in progress when the next press arrives, and tests fail at random. Key presses and walking should hold and wait for as long as the game loop really needs, so the tests pass however slow the machine is.

Right now `press` calls `keyPressed`, sleeps `3 * Constants.frameDelay`, releases, and sleeps one more `frameDelay`. `hold` does the same with a chosen frame count. `walkTo` presses an arrow key and then sleeps 100 ms before it checks the tile again. Every one of these waits is measured in milliseconds, not in frames the game loop has actually processed. A delayed loop can miss the key or only half-finish a step. The next arrow press then lands mid-step or gets doubled, and the walk goes wrong.

I want to count frames the way the loop sees them. The canvas exposes `frameEndTime`, which changes each time a frame ends, so I can take its current value and `waitFor` it to change, once per frame. `press` becomes simply `hold(keyCode, 3)`. `hold` waits its frames with the key down, then one more after release. For walking, I wait until `moveCounter >= moveThreshold` on the play screen, meaning the party's step has ended or never began. I do this after each press and once more after `waitForState(11, 10000)`, so a step finishing after a map change is covered too. Each wait gets a 5000 ms timeout so a stalled loop doesn't hang the run. Fixed sleeps elsewhere stay as they are.

The tests also need changes. Many assert a value immediately after a press, and the loop may act a frame later. Those asserts should wait for the expected value within a timeout and then assert it, and the `waitForState` timeouts should grow. A good check is that walking and menu navigation in the shop, battle and paid-shop tests reach the same states as before, even under load.